The wish-list item action no longer matches the rest of the favourites code. Its call to open the offer listing uses the old argument names and old item fields, and the class is file-private so other feature code cannot use it. It should work with the current view model API and model fields.

WishListItemAction is declared private. When it is not showing details, it takes the non-null item and calls model.openOfferListing with numberOfAdults, ages and accommodationCountry. Those values come from currentItem.adults, currentItem.ages and currentItem.localisation.geo. The neighbouring favourites helpers are moving to the adults/kidsAges naming and the use-case-based view model members, so these names are probably stale. I plan to pass adults, kidsAges and country. The values will come from currentItem.adults, currentItem.kidsAges and currentItem.localisation.country.

I also want to make the class internal rather than private, so other code in the module can build it. I still need to check that WishListUI.Item exposes kidsAges and a localisation.country field. I also need to check that openOfferListing accepts these parameter names. The item!! path stays the same, so a null item with showDetails false still throws. A test should check that a non-detail action opens the listing with the item's adults, kids' ages and country.